The store locator screen is written as if it were a contacts list. The list field, the background task that fetches nearby stores and the per-row map all carry "contact" names. The intent that opens the store detail screen is called GPS, the dial intent is called swiftIntent, and the request URL variable is url1. The code actually deals with stores around the user's location, so anyone reading it has to translate each name in their head. The names should describe what the code really handles. The behaviour must stay exactly the same: the same requests, the same extras passed to the detail screen, and the same list display.

Right now MyAppStores keeps its nearby stores in a field named mContactList. It fills that field from an AsyncTask called GetContacts. Inside that task, each JSON entry becomes a HashMap called contact, and the comment above it says "tmp hashmap for single contact". The task builds the around_me request string in url1, logs it, and passes it to sh.makeServiceCall. When a row is clicked, the screen builds an Intent named GPS that targets Store_Locator_two and puts name, location, phone, distance, point and id into it. The help dialog's positive button builds an ACTION_DIAL intent named swiftIntent.

These names look copied from a contacts-list template and from other screens. They hide what the code does. GPS sounds like it has to do with the location tracker, but it is really the intent for the store detail screen. swiftIntent suggests a link to the Swift service when it only dials the help number. url1 implies a url2 that does not exist. Nothing here is a functional bug. It is just friction for anyone who maintains the screen.

I will rename things to match their meaning. The field becomes mStoreList, the task GetStores, the row map store, the detail-screen intent storeIntent, the dial intent dialIntent, and the request string url. I will also update the comment. I thought about pulling the row-building and dial logic into shared helpers, since the dial block repeats in several activities. I am leaving that out: that would change structure, while this pass should only change names so it is easy to review and clearly has no effect on behaviour.

Every identifier I touch is private or local to MyAppStores. That covers the private field, the private inner AsyncTask class, and local variables. So nothing outside this class can refer to them. I need to catch every use in the class: the initialisation in onCreate, the execute call, the add in doInBackground, and the SimpleAdapter built in onPostExecute. Otherwise it will not compile. The TAG_* constants and the string keys put into the intent and the map stay as they are. Store_Locator_two reads those extras, and the adapter binds by those keys, so renaming them would break the data flow. The literal "id" key and the log tag also stay the same.

The same naming problems show up elsewhere, so I will fix them in the same pass for consistency. Store_Locator_two has its own GetContacts task, which really fetches directions, and names like lblCall and nextScreen9. InboxMessages and ReadMessages keep a response body in a variable called parseUrl. Several screens use swiftIntent for dialing. GBMainActivity has swift2, a parameter misspelled seviceName, and passwordMd5 for a value read straight from preferences. Those are local or private too, but each file still needs a check that no other reference was missed.

There is no new behaviour to test. The useful checks are that the project compiles and that the store list still fills with the same rows from the around_me response. Tapping a row should still open Store_Locator_two with all six extras present and unchanged. The help dialog should still open the dialer with the configured number. A simple manual or instrumentation check of the row click extras would pin down that the intent contents did not drift during the renames.